MakeupPrompts in the progress feature depends on an `intrinsics.Intrinsics` class and a `text.StringTemplates` helper, and these odd, non-standard imports keep it from resolving against the Kotlin runtime the rest of the module uses. It should build on the standard runtime and show the same makeup button hint text as before.

Right now MakeupPrompts imports `intrinsics.Intrinsics` and builds two hint strings through `StringTemplates.format(value, prefix, suffix)`. The two strings are "今天已补过 · 明天学满 <goal> 分钟可再补" and "已解锁 · 本月剩 <quotaLeft> 次". Other files in the progress package import Intrinsics from different bare packages (`jvm`, `runtime`), and their meaning is unclear. Those files are all moving to `kotlin.jvm.internal.Intrinsics`, so this one should follow.

For the strings I could look for some standard template helper, but plain concatenation is what Kotlin string templates compile to anyway. It needs no dependency and reads clearly. I'm assuming `format` puts the value between the prefix and the suffix, and I'll keep that order. A test should pin the exact text of both branches, including the spaces around the number. It should also check that the "本月次数已用完" branch still comes first.